In MyLineSurfaceView, the background draw thread does not reliably stop when the surface is destroyed. It can keep looping and touch a surface that no longer exists. Destroying the surface should make the thread exit promptly, and the thread should see state changes made on the UI thread.

When the surface is created, the callback sets running to true and starts drawThread. The comment there says the outer loop ends on running, but the inner loop checks only drawing, so the thread leaves it only once drawing is false. surfaceDestroyed clears running and never touches drawing. That means the inner loop has nothing that ends it at teardown. On top of that, running and drawing are plain fields written on the UI thread and read on the draw thread. Without volatile, the draw thread may never see the new value.

I'll mark both fields volatile. I'll set drawing true alongside running before the thread starts, and clear drawing before running in surfaceDestroyed. Other places that set drawing probably still need a look so they stay consistent. A test should destroy the surface mid-draw and check that the thread terminates.